Parcel writing for VOD models gets its list-size helper from the error and string-formatting class, which has nothing to do with parcels. The parcel and list helpers should live with the client interop utilities, and every model should use them the same way. Parcel output must not change.

Right now `VodResult.writeToParcel` checks that the parcel is not null. It then calls `StringFormatter.writeListSize(this.data, parcel)`, which writes the list size and returns an iterator over `data`. The loop casts each element to `Parcelable` and writes it with `writeParcelable` and the given flags. The problem is only where the helper comes from. `StringFormatter` lives under the error package, yet the DTOs use it for parcel layout. I am moving these callers to `InteropUtils.writeListSize` across the VOD models: Renrovel, Obretro, Start, ValteTor and Ivi. A forwarding method left in `StringFormatter` would keep the muddled dependency alive, so I would rather change every call site.

The wire format has to stay the same: the size first, then the elements in list order, with the same `ClassCastException` when an element is not Parcelable. This file may still use `StringFormatter` for other things, so I will check before dropping its import. A test should write a `VodResult` to a parcel and read it back. It should confirm the element count and order survive, and that the bytes match what the old helper produced.